Many game tests repeat the same block to open a game from the lobby. Each one finds the tile by its title, climbs to the card, and clicks its image. This duplication is brittle and noisy. Tests should open a game by title in one readable call.

Right now the RushRoundTest and nine sibling tests each run the same code inside StartHarness.after(lobby). It finds the view showing the game's title under the lobby's decor view. It then walks up the parents until it reaches the view whose id is R.id.layout, and clicks that card's R.id.game_iv. If the card layout ever changes, every copy has to be fixed by hand. The climb also fails in confusing ways, such as a cast to View failing or a null parent, and each test would hit that on its own.

I'll move this into one StartHarness helper that takes the lobby screen and a title and returns the host screen, and replace every copy with it. I'm not adding a test-local function, because GameHostTest already has a private open wrapper. A shared helper avoids yet another copy of it. Once the loop is gone, the android.view.View import is unused in this file and should be dropped, while R stays for the fragment lookups. The tests keep asserting that the host activity is GameMainActivity, so the helper stays covered.